The PWM calculators in the timer peripheral settings (pulse period, duty, delay, smooth initial duty, and the TKBCR/TKBMFR value checks) look up sibling options by id to read their values and to register recalculation triggers. When a sibling option is disabled or hidden, which happens after switching channel, smooth or clock settings, that lookup probably comes back empty. Registration or range checking then fails instead of producing a value or an error mark. The calculators should find their sibling options whatever state those options are in, so that editing settings in any order keeps validation and register calculation working.

Every calculator in this family starts from the option source and calls getOption with a fixed id such as "dutyInput0", "initialDutyInput1", "pwmSmoothSetting0", "inputUnit" or "opClockSet". It uses the result right away, either by passing it to registerCalculateTrigger, by calling getItem on it, or by reading getSelection. None of these call sites checks for null. In SmoothPercentCalculator, getCalculate already says that a disabled smooth option is not parsed. So options in a disabled state are a normal case, and the calculators still reach for them.

My guess at the cause is that getOption only resolves options that are currently active or enabled. If that is right, a lookup of a disabled sibling gives nothing and the next call on it fails. Trigger registration is where this hurts most. It happens once, and it has to hook every option that could later become relevant, including ones that are disabled at that moment. The error checks and the Calculate builders also read inputs they need even while a neighbouring option is switched off. I still need to confirm exactly how getOption filters.

The fix I want is to make every one of these lookups go through getAnyOption, which returns the option regardless of its state. I'll confirm it exists on the option-source type, or add it there. I could add null guards at each call site instead, but that would silently skip trigger registration. A calculator would then never recompute when a disabled option later turns on. Resolving the option unconditionally keeps the current logic intact: calculation code that means to ignore a disabled option still decides that from the option's own state. The swap has to be consistent across PlusePeriodCalculator, DutyPercentCalculator, DelayPercentCalculator, SmoothPercentCalculator, TKBCR2ValueCalculator and TKBMFR0Calculator, because the subclasses chain into super.registerCalculateTriggers and super.getCalculate. One leftover getOption in a base class would bring the failure back. I should also search for other callers of getOption in peripheral calculators that have the same pattern.

A test should build the allocatable and put the options into a state where some siblings are disabled. For example, it could turn smooth off for a channel, or pick a setting that hides the second duty input. It should then check that the calculators register their triggers without throwing. It should also check that editing a dependent value such as pulseInputValue or dutyInput1Value still recalculates and reports the expected ErrorInfo. Finally, it should re-enable the option and confirm the trigger fires.